In CompareProductsDialog's tab listener, the onTabUnselected callback uses numbered local names (view2, tvContent2, typeface2). These read like leftovers and make the code harder to follow. The callback should read as cleanly as a normal method while behaving exactly as it does today.

Inside the anonymous tab-selected listener, onTabUnselected takes the tab's custom view, and if that view is not null it finds the R.id.tv_content TextView and sets a NORMAL default typeface on it. The locals are named view2, tvContent2 and typeface2. The suffix adds nothing, because each listener method has its own scope. A reader may well wonder whether the names are meant to tell these apart from other variables, but nothing inside this method needs that.

I'm going to rename them to view, tvContent and typeface. These names can't clash with same-named locals in the sibling callbacks such as onTabSelected, because each method body has its own scope. Any outer field with one of these names would be shadowed only inside this method, and the method never refers to one. I'll leave the null check, the lookup and the typeface call untouched, so behaviour doesn't change and no other code needs updating. A test isn't really needed. At most it would confirm that unselecting a tab still leaves tv_content with a normal typeface.